When the server returns an error code outside the handful the client recognizes, such as 404, calling getCode on that ServerError throws a NullPointerException instead of returning the number. Callers handling a failed request should instead get the raw server code back, so they can report or react to it.

Today setServerErrorCode only fills in the code enum when the value matches one of the six listed cases. Anything else leaves code null on a fresh object, and getCode then dereferences it and throws. So a request that reaches its error path with an unfamiliar code crashes whoever asks for the code. Adding a catch-all enum value would hide what the server actually said. I'd rather store the incoming integer in a separate field on every call, and have getCode return the enum's value when one is mapped and that stored number otherwise. Mapped codes keep behaving as before.

The test for CurrencyList should pin this down with a mock response carrying an errors entry with code 404 and an empty currencies list. It should check that the handler's outcome is "error", and that request.getErrors()[0].getCode() returns 404 rather than throwing.